The coroutine helper classes, MainQuotesLoader among them, type their continuation, scope and unit values with opaque names such as pb.d_2, hc.w_2 and lb.t_2. This makes them hard to read and check against the coroutine API. Signatures and casts should use the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types, with behaviour unchanged.

Today MainQuotesLoader extends rb.h_2 and implements wb.p_2. Its constructor takes a pb.d_2 completion and passes it to super with arity 2. Its c factory returns a new instance holding the same activity. invoke casts the scope to hc.w_2 and the completion to pb.d_2, then calls j with lb.t_2.a and returns that value. None of this logic is wrong. The problem is that these type names say nothing about what they are. I plan to write the constructor parameter, the c signature and the casts in invoke in terms of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the base class, the interface, the arity and the lb.t_2.a value reference as they are, so the control flow stays identical.

This only compiles if those real types are the ones the base class and lb.t_2.a actually use. The hc.w_2 and pb.d_2 casts have to match, and the declared override types have to stay compatible with rb.h_2. That still needs a look. The same edit applies to the sibling classes, including EmojiTextUpdate, NickNameSetup and TextPreviewCoroutine, so the project stays consistent. A test should launch the loader and confirm that j still runs once with Unit and that invoke returns Unit.